The coroutine that collects a Compose state value refers to the state holder through an opaque, unreadable type name instead of the real Compose mutable-state type. Anyone reading or maintaining it cannot tell what the field holds. It should use the proper, recognisable Compose type consistently with the surrounding code.

StateCollectorCoroutine currently imports androidx.compose.runtime.Z_2. It keeps the state it was constructed with in a field of that type. It also stores an int label and a Tl.k_2 onValue callback. Other places across the codebase are being moved off Z_2 to MutableState. ResultDispatcher does this, and it already calls getValue on the holder. If this class kept Z_2, its import and its constructor signature would disagree with the callers that now pass MutableState. So I am switching the import, the field type and the constructor parameter to MutableState.

I am only renaming the type. The constructor body is not touched: it still passes 2 and the continuation to super, then assigns label and onValue. I am leaving the other opaque names here, such as Tl.k_2 and Jl.d_2, alone for now. I still need to check every construction site so that each one passes a MutableState. A compile of the dependent files is the real test. Beyond that, a simple check would confirm that the collector still reads the same state value and hands it to onValue unchanged.